The main screen misbehaves in several ways. If the update server answers without an update list, for example with a "busy" error, the app crashes instead of offering nothing. Any failed sub-resource in the web view, such as a missing image or script, replaces the whole page with the offline 404 page, even though the page itself loaded. The hidden gestures interfere with each other. The seven-tap and double-long-press triggers share one counter and timestamp, and a counter that has fired is never cleared. The screen should survive odd update answers, show the 404 page only when the page itself fails, and keep the gestures independent and repeatable.

The update check parses the response into an UpdateListBean with Gson and then calls `updateBean.getInfo().getList().size()` directly. If the server returns something like a busy error with no `info`, or `info` without a `list`, Gson leaves those fields null and the call throws. The other file has a test that serves exactly that kind of answer after a successful login. It expects the play name from login to be set and no alert dialog to appear. So I need a null guard on the bean, on `getInfo()`, and on the list. I'll use the project's existing `ListUtils.isEmpty` for the list check rather than writing a null-and-size check by hand. The code past the guard stays as it is: `needsUpdate` followed by the dialog path.

In the web view client, both `onReceivedError` and the 404 branch of `onReceivedHttpError` stop loading and swap in `file:///android_asset/404.html` for any request. These callbacks fire for sub-resources as well. So a single broken favicon or asset throws the user onto the error page while the real page is fine. `WebResourceRequest.isForMainFrame()` tells the two cases apart. I'll gate both replacements on it and keep the logging unconditional, so failed sub-resources still show up in logs. I can't be sure the page's own JS handles sub-resource failures gracefully. That is acceptable, and it beats blanking the screen.

The gesture helpers are the subtler bug. The rapid-tap check and `checkRapidLongClicks` both read and write `lastTapTime` and `tapCount`. A long press therefore counts toward the seven taps, and taps reset or advance the long-press count. Neither check resets its counter after it fires. Once tapCount reaches 7, the next tap makes it 8, and the `== 7` test never matches again while taps keep arriving within the window. I'll give long clicks their own `lastLongClickTime` and `longClickCount`, and zero each counter at the moment it returns true, so the gesture can be repeated. I'm keeping the equality comparisons and the existing windows of 2000 and 5000 ms unchanged.

There is one edge case to watch. With the reset on success, the next tap still sits within the window, so counting restarts from that tap. That is the intended "start over" behaviour. The first tap after a long idle still falls into the else branch and zeroes the counter. I'm leaving that logic alone.

Tests should pin down a few things. An update answer without a list must produce no dialog and no crash, while login state stays intact. A failed sub-resource must not navigate to the 404 asset, and a failed main-frame load must. Mixing taps and long presses must not trigger either gesture early, and each gesture must fire again on a second round. The neighbouring UpdateService test about retrying a failed download belongs to a separate change in that service and needs its own look.